Every start test class repeats the same setup and teardown: it starts the servers, resets BackendServer and UserPoolStandIn, then ends the driver afterwards. This is easy to get wrong or forget in a new test. The driver should own that lifecycle, so each test class just declares it.

Today SubscriptionStartTest, like its siblings, holds a private StartDriver. It has a @Before method that calls StartDriver.startServers(), BackendServer.reset() and UserPoolStandIn.reset(), and an @After method that calls driver.end(). That block is copied into every Robolectric start test. Any change to the order of setup, or to what gets reset, would have to be made in every class by hand. The fix is to make StartDriver a JUnit rule that runs that setup before each test and ends the driver afterwards. Each test then declares it as a public final field annotated @Rule.

A JUnit rule fits better than a shared base class. These tests already extend nothing, and a rule keeps the driver as the single object the tests talk to. StartDriver itself has to change to implement the rule. The setup should probably keep the same order, so each test still starts from reset backend and user-pool state, and end() should probably run even when a test fails. Imports of BackendServer and UserPoolStandIn go away in this file, but classes that still use them directly keep their imports. I would check that the existing tests pass unchanged and that state does not leak from one test to the next.